The test base's game-starting helper only ever launches MainActivity. The startup test for other game activities, such as ShowHandActivity, has to redo the launch, surface creation and init wait by hand. Every test should be able to start any game activity through one shared path.

Right now StartGame() in GameTestBase is hardwired to MainActivity. It launches it, creates a 320×480 surface on its m_clGameView, waits for "JNIInit(" in the log and returns the view. AssertStarts in GameTest needs the same steps for any GameActivity subclass, so it calls Launch and CreateSurface itself and then waits for "JNIInit(" separately. The base class also imports MainActivity only for this one hardcoded launch. I'll have StartGame take a Class<? extends GameActivity> and pass it to Launch. That drops the import and keeps the launch, surface and init wait in one place. A second MainActivity-only overload would keep the duplication, so I won't add one.

Callers then need updating. The existing MainActivity tests pass MainActivity.class. AssertStarts calls StartGame(clClass) and checks the layout and fullscreen flags through m_clActivity, which Launch presumably sets. AssertStarts still checks that the JNIInit log line carries the view's actual width and height, and that the EGL surface exists.